Backups now go into the document safe, where every stored file has a version and a SHA-512. The backup list entries the POS hands out cannot carry either value. Clients listing backups should see which version of a file they have and be able to verify its content.

EsafeEntry is the serializable bean for one backup file. Today it holds the id in the safe, the name, the date, the local path part and posCd, but no version or hash. The backup side used to have no document safe. Now it writes XML and TSE exports into PosDocSafe. That stores each file as documentId-version and computes a SHA-512 hex string on upload. When a list is filled from the esafe tables, there is nowhere to put those two values.

I am adding docVersion as an Integer, not an int, so entries for local files, which have no version in the safe, can leave it null. I am adding sha512 as a String holding the hex digest exactly as PosDocSafe produces it. Both get plain getters and setters, and the class comment is updated to match. serialVersionUID stays at 1L. Clients that deserialize with an older version of the class will probably just ignore the new fields, but that needs a look. The backup code that builds the lists has to set both fields. A test should check that a listed esafe entry has the version and hash of what was uploaded, and that local entries leave them null.